Every feature test package in the Android test suite carries its own copy of the same UI steps. There is a looper-idling click, a wait for the next started activity, a fragment lookup, and a search for a dialog by its text. The info, auth and SBP step classes have each grown their own versions, and the messages and cash tests borrow the info ones. The copies drift apart and have to be fixed one place at a time. These steps should live once in the shared test support, and every test should use them from there, with behaviour unchanged.

The messages test leans on InfoSteps for almost everything it does with the UI apart from waiting. It uses InfoSteps.click to press the fab, continue, send and proceed buttons. It uses InfoSteps.next(main, CreateMessageActivity.class) to get the activity a click started, InfoSteps.nextIntent to get the raw intent for the sign screen, and InfoSteps.fragment to find the inbox and sent-letter list fragments. To dismiss the "document sent" dialog it calls InfoSteps.clickText on AppTest.dialog(...)'s decor view. Waiting and reading texts already go through AppTest. AuthSteps has its own click and next(Activity), and SbpSteps has its own next(Activity) plus a top() fragment finder, all doing the same thing. None of these steps is specific to one feature, so they belong next to waitUntil and texts.

The click step needs the most care. The AuthSteps comment explains the reason: ButterKnife's double-click guard is a single static flag, and a posted task re-enables it. That flag is shared by every test, so if a click leaves the main looper unrun, a later click anywhere can be swallowed. Running the main looper before and after performClick is what makes clicks reliable. The shared version has to keep both idles. Otherwise moving it could silently break unrelated tests.

I plan to put the shared versions on AppTest. click(View) idles, clicks and idles again. next(Activity) waits for getNextStartedActivity and returns the intent. started(Activity, Class) builds and returns the started activity of the expected class; the messages test uses it for CreateMessageActivity and the cash test for PetitionPostSignedActivity. fragment(activity, Class) waits for a fragment of that class. nextForResult moves across for the cash test. I'm naming the activity-returning step started rather than keeping InfoSteps' overloaded next(a, cls), so the intent-returning and activity-returning calls can't be confused at a glance. For dialogs, a single answer(text, buttonText) replaces the pattern of finding the dialog and then clicking a button in its decor view. The SBP sign flow needs click(View root, String text) on a decor view, and a waitUntil overload that takes a message supplier so it can report what the dialog said and what the screen shows when the wait times out. That overload replaces its try/catch around AssertionError.

The old step bodies in AuthSteps and SbpSteps get deleted along with the imports they no longer need. SbpSteps switches to a static import of AppTest. InfoSteps keeps more(main) for now, since the messages test still uses it to open the "more" screen. Only the generic steps move out. I still need to check which other InfoSteps members other tests call before trimming it, and whether SbpSteps' top() callers can use the shared fragment finder unchanged. top() reads the container of the main screen specifically, so it may need to stay, or the shared finder may need to cover that case.

The edge cases are about timing. next() has to wait rather than read once, because the activity starts asynchronously, and it keeps the same 20000 timeout. answer() has to consider only dialogs that are currently showing and contain the text, or a dialog dismissed earlier could match. started() should fail clearly if the intent names a different class.

No new behaviour is under test, so the existing messages, auth, SBP and cash tests are the check. They should pass unchanged in meaning. In the messages test in particular, the sign-and-confirm path must still see the letter's state as "editable" before sending, and the reply must still end with the "Re: Изменение тарифов" letter stored.